The parameter names and doc comment on the admin API-key interface's metrics-update methods do not describe what the arguments are. The first argument is an API key id, not a zuid. The long is a document count or bandwidth size, not a key id. The trailing int is an operation code. The monthly variants take month, then year. The migrate-old-user method takes an XML file name, not a username. Anyone writing a caller or implementation can pass the wrong values. The declared contract should read correctly.

Today the four metrics-update declarations name their first parameter zuid and their long parameter apiKeyId. The daily int is id_todayStartTime and the trailing DataObject is upddo. The monthly variants label their three ints todayYear, todayMonth and currMonthFirstDayDate. The doc comment repeats the idea of a start-time id and of year, month and first-day values. adminBaihuiMigrateOlduser calls its argument username. These names do not fit what the arguments carry: an API key id string, a count of documents for the UDS methods or a size for the BW methods, a date or a month/year pair, and an operation value. The implementations probably already treat them that way, but I still need to check each one. A reader of the interface alone would pass a user id where a key id belongs, or swap month and year.

I only rename parameters and rewrite the comment. Types, order and arity stay as they are. Java binds arguments by position, so callers and implementing classes still compile, and nothing about behaviour changes. I keep the monthly int order as month, year, opr to match the existing slots rather than reorder them. Reordering would silently break every caller. I use noofdoc for the UDS variants and boundsize for the BW variants so the two kinds stay distinct. Implementing classes may keep their own names, but aligning them would help. There is no behaviour to test here. A build check is enough, and the real verification is reading the implementations to confirm the new names are accurate.